In AuthSDK, the static field holding the connectivity broadcast receiver is named `rec`, which says nothing about what it holds. A stray lone semicolon also sits after the `Mode` enum. Both make the class harder to read. The field should have a descriptive name and the stray token should go, with no change in behavior.

The class keeps one static ConnectivityReceiver, registered at most once per process inside init. The check is a null test on the field, and the comment above the field notes that a failed init leaves the receiver registered, so a retry skips registration. The field is called `rec`, which reads like a record or a recording. Right after the `Mode` enum there is also a lone `;` that does nothing. This is only a naming and tidiness cleanup, so I will keep the same semantics: same null check, same IntentFilter action, same registerReceiver call.

I am renaming to `connectivityReceiver` rather than something short like `receiver` because that name matches the type and leaves no doubt. The field is private and static, so only references inside this class need updating: the null check, the assignment and the registerReceiver argument. Other uses in the rest of the class, for example an unregister path, still need a look. There is no behavior to test beyond confirming that the project compiles and that repeated init calls still register the receiver only once.